In the onResume of the bulletin board list and detail screens, the timestamp for "now" sits in a variable called `result`. That name hides its meaning and makes the one-hour return-to-index check harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In `onResume`, BulletinBoardActivity takes the current time in seconds since the epoch and stores it in a local called `result`. If `mPausedTime` is above zero and the difference is at least 3600, it starts IndexActivity with `FLAG_ACTIVITY_CLEAR_TOP`. The name `result` suggests the output of some calculation, not a clock reading. A reader then has to check the comment to see that it is compared against `mPausedTime` in the same units. Renaming it to `currentTime` makes the subtraction read as elapsed time.

BulletinBoardDetailActivity has the same block with the same name. I rename it there too so the two screens stay parallel. This is purely a local rename. The `>= 3600` bound, the `mPausedTime > 0` guard and the intent flags stay untouched, so behaviour cannot change. A test only needs to confirm the one-hour redirect still fires at exactly 3600 seconds and not below it.